The screen lifecycle names are misleading. Screens report a frame interval and a maximum frame step through methods named like pixel dimensions. The method that stops all sounds is called "show", and the startup hook is called "refresh". The shared form transition phase is an opaque "state2", and MessageBox mirrors it in a field called "lastMode". Anyone reading MessageBox or writing a new screen has to trace GameView to learn what each method means. I want every name to describe what the method or field actually does, with behaviour left exactly as it is today.

In MessageBox, getWidth returns 40 and getHeight returns 125. Those are timing values, not sizes, and the names sit uncomfortably close to GameView's own getWidth and getHeight. isReady returns false, and GameView reads it to decide whether to call repaint itself, so it really answers "is this screen animated". refresh is an empty startup hook. show calls SoundPlayer.stopAll, which is a suspend action. In paint and update, the static state2 from GameForm drives the logic. GameForm's comment defines its values: 0 idle, 1 entering, 2 leaving, 3 last repaint, 4 switch pending. lastMode only tracks the previous value of state2.

I will rename these through the Screen interface rather than just adding comments. The confusing names show up at every call site, and comments on MessageBox would not help someone reading GameView. The new names are start, isAnimated, getFrameInterval, getMaxFrameStep and suspend, along with transition and lastTransition. In MessageBox this is purely mechanical: every comparison against 0, 1, 2 and 3, and the timer and offset resets, stay identical. The interface rename forces every implementer and caller to change together, or the build breaks. That covers GameForm, ScreenCanvas, GameView and any other Screen implementations I still need to find. Comments that mention the old names, such as those referring to update2, should be updated too. The GameForm key queue arrays and queuePoint also become key-oriented names, because they carry key codes, not coordinates.

Since nothing should change at runtime, a test should pin down the existing behaviour. isAnimated is false. getFrameInterval returns 40 and getMaxFrameStep returns 125. suspend stops all sounds. When transition changes to 1 or 2, paint resets the screen offsets and clears the timer. update calls setState(3) during those transitions, and when prefWidth is 2 it accumulates the timer only while transition is 1 or 2.